The plain coach player screen's pause/play, "+20 s" and exercise-description buttons do not go through the shared player-control click handling, which only works with the audio player screen. The plain player therefore cannot reuse the handling the other player already has. It should behave the same way. A tap on +20 s should add twenty seconds to the running exercise and update its progress bar. Pause and play should stop or restart the countdown and show or hide the paused label. The description buttons should open and close the description panel. This keeps both players consistent.

The click listener holds one fragment and an index, and switches on that index in onClick. Index 0 adds 20000 to the fragment's seekProgress and then pushes the new value into seekBar. The field is updated first so the bar gets the new value, and no upper bound is applied. Index 1 calls hidePanel and index 2 calls showPanel. Both also read the fragment's static sharedValue into a local that is never used. Every other index acts as play/pause. If playerHolder.running is true, it stops the holder, calls onPaused and makes timeLabel invisible. Otherwise it starts the holder, calls onPlaying and makes timeLabel visible. All of this is typed to AudioPlayerFragment, so the coach fragment cannot be passed in.

I plan to retype the listener to CoachSettingsFragment and map each access to that fragment's members. The progress value and bar become progressValue and progressBar. The holder becomes timer, which keeps a running flag and start/stop. The two callbacks become pauseExercise and resumeExercise, and the label becomes pauseText. The same retyping is happening in the sibling toggle listener, so both listeners line up with one fragment. I am keeping the behaviour exactly as it is: the same order, the same 20000 step, the same visibility rules, and no new clamping. The coach fragment needs a static sharedValue and description views. I still need to check that hidePanel and showPanel exist there and act on the description panel. The default bindings should route the pause and play buttons through index 3, and probably the add-time and description buttons through 0, 1 and 2.

One edge case is that the timer's tick now reposts itself before doing its work. This matters because a tick that stops and restarts the timer would otherwise leave two chains running or none. A test should start a workout and skip the ready screen. It should then read progressValue, tap +20 s and pause, and check that the play button is visible. After five idle seconds it should check that the value is exactly the old value plus 20000. Tapping play should then resume the countdown. It should also mute and check that the voice guide is off, then open and close the description.